The webPdf method in Maddhomik_Six is harder to read than it needs to be. Its parameter is called id even though it carries a URL, and it is copied into a redundant final local only so the dialog's button listeners can use it. The intents are named getPdf, which reads like a method. I'd like clearer, plainer naming with the same behaviour: the same activities launched with the same extras.

Right now webPdf(String id) copies id into a final local called url, and the two AlertDialog button listeners read that local. One listener dismisses the dialog and starts WebView2 with a "url" extra. The other starts PdfView with "ViewType" set to "internet" plus the same "url" extra. Both build their Intent in a variable named getPdf. The copy is not needed. Since Java 8 an anonymous class can capture an effectively final parameter, and nothing reassigns this one. So I can rename the parameter to url, delete the copy, and the listeners keep referring to url unchanged.

I'll reword the existing comment so it says the listeners capture url, not a copied value. I'll also rename both getPdf variables to intent, because they hold an Intent and don't fetch anything. Renaming the parameter is safe for callers, since Java passes arguments by position. The language level probably needs a quick check to confirm effectively-final capture is allowed. The extra keys "url" and "ViewType" and the value "internet" must stay exactly as they are, because the receiving activities look them up by those strings. To test it, I'd tap each dialog button and confirm that WebView2 and PdfView each receive the same url extra as before, and that PdfView still gets ViewType set to internet.